In ImageAlbumBean.getAlbum, the local variable that holds the album being loaded is called imageBean, which reads as if it held a single image rather than an album. It should be named for what it is, so the method is easier to read and maintain, with no change in behaviour.

Right now getAlbum declares an ImageAlbumBean local named imageBean and sets it to null. It queries the database through DataBaseHandler's instance, walks the cursor with moveToFirst and moveToNext, builds a new ImageAlbumBean from each row, closes the cursor and returns the last bean built, or null if there are no rows. The code is correct, but the name suggests an image bean, which is misleading in a class that keeps image and album concepts apart.

I rename the local to albumBean at its declaration, at the assignment inside the do/while, and in the return. The local is method-scoped, so nothing outside the method needs to change. The loop still overwrites the bean on every row, and the null return for an empty cursor stays as it is. I am not touching those here so the change stays a pure rename. No new test is needed. Existing behaviour, including the null result when no row matches, should stay exactly the same.